The account and phone-binding entry points (logout, bind phone, security info, sending and verifying codes) hand their callbacks to background requests, but nothing guarantees the result reaches the caller's callback on the UI thread. Game code then touches views from a worker thread, or has to do its own posting. Results should always arrive on the main thread, a null callback should be accepted and simply ignored, and every API should use one consistent adapter entry point. The current-account lookup also needs to build its result from the logged-in user's auto-login info.

Today most public methods in BaiduGameApi end the same way. It builds a request such as BindPhoneTask, GetSecurityInfoRequest, SendPhoneCodeRequest or VerifySecurityCodeRequest, gets a RequestExecutor from newInstance(), and calls sendAsync with CallbackAdapter.adapt(callback). The logout path does the same with an anonymous task that clears account info, then calls execute(). PayRequests, however, already calls CallbackAdapter.wrap, including with explicit type arguments, and GameExitHelper still calls adapt. So the codebase uses two names for one job, and the adapter behind them has to be written down properly.

What the adapter must do is narrow. Whatever thread the executor finishes on, the game's ICallback has to be invoked on the main looper. If the result already arrives on the main thread, I call through directly and skip posting, so no extra frame of delay is added and ordering stays the same for callers that are already on the UI thread. Otherwise I post a Runnable to a single static Handler bound to Looper.getMainLooper(). A null callback is legal for callers who do not care about the result, so the adapter checks for it once and drops the result instead of throwing from inside a worker.

I am settling on wrap as the only entry point rather than keeping adapt beside it. PayRequests already uses wrap with generic type arguments, and two static names for the same factory would invite drift. I am not adding an overload or a deprecated alias either: every call site belongs to the SDK itself, so I can rename them all at once, here and in GameExitHelper. Making the constructor private and returning ICallback<T> keeps callers from relying on the concrete adapter type.

Edge cases. Code, message and data are captured as final values, so the posted Runnable delivers exactly what the worker produced. A callback that has been disposed through Disposable should see nothing after disposal. The adapter itself does not track disposal; it forwards to whatever it wraps, so dropping late results depends on Disposable ignoring calls after dispose(), and I still need to confirm that it does. The main-thread fast path means a callback fired synchronously on the UI thread runs inline, which callers may well rely on.

Separately, the current-account accessor near the end of BaiduGameApi returns null for guests and otherwise converts userInfo through AccountInfo2.fromAccountInfo. That userInfo is probably the AutoLoginInfo that LoginManager hands out, so the conversion should be AccountInfo2.fromAutoLogin. I need to check that this factory exists and fills the same fields. The PayRequests signature changes, where startPayment now takes ICallback<ParameterResult> and submitOrder takes ICallback<ChannelSelection>, travel with this work, and their callers still need a look.

The test should run under Robolectric. It invokes the wrapped callback from a plain Thread, joins that thread, and asserts that nothing has been delivered yet. It then idles the main looper and asserts that the first result, "0:first", arrived on the main thread. After dispose(), a further call must not add anything, and wrapping a null callback and invoking it must neither throw nor deliver. Idling once more and checking that the result count is still 1 covers both cases.